The alerts inbox test does not cover the refresh action. Tapping refresh should ask the server only for alerts that are new since the last fetch. It should redraw the list without duplicating any rows, and it should keep any favourite star the user has set. Without a test, a refresh that doubles the inbox or drops a starred alert could go unnoticed.

The test currently stars the news alert and checks that sharing works. It then opens the detail page and, at the end, reopens the inbox with openAlerts to confirm the full star is still drawn from the device. That end check proves the favourite survives a redraw. It never exercises the refresh menu item, which is where duplication or a lost star would most likely creep in. I want to move the persistence check so it comes right after a refresh, before the detail page opens, and drop the separate reopen.

My plan is to capture the current adapter and click R.id.refresh through shadowOf(home). I then wait until list.getAdapter() is a different object, which gives a concrete signal that the list was redrawn. After that I assert the count is still 5 and that the last request the stub server saw contains "/api/get_alerts_v2?". The row for NEWS_ALERT has to be fetched again because the old view is stale. Its star should still be star_full. The item click afterwards must use that fresh row. Whether the "since" parameter is actually sent probably still needs a look on the server stub side.